The home screen's function cards and the other home entry points hand the VIP purchase page a loose string tag, such as the home fragment's TAG, to say where the user came from. Nothing stops a typo or a tag from some unrelated screen being passed. The learn-screen launchers are also a pile of overloads that are easy to confuse. The card-grid API names are clumsy too. I want VIP entry points to name their source from a fixed set, and learn-screen launches to say plainly which form they use. Tap behaviour on every card must stay exactly the same.

Today this card grid builds eleven entries in getFunData, each a BeanCardFunction with a title and icon. funOnClick switches on the position. Index 0 is the simplified set: if UserSession.hasValidExpiry() it calls LearnActivity.start with four arguments and a null key. Otherwise it calls OpenVipActivity.start(VipFeature.SIMPLIFY_500, HomeFragment.TAG). Positions 8 and 9 call the two-argument LearnActivity.start. The progress callback near the end calls the four-argument start with HomeFragment.TAG, but only when the id string is non-empty.

The core problem is the VIP source. It is a plain String, and the value is whatever TAG constant the caller has to hand. Other home views do the same thing. ViewHomeLearn imports HomeFragment only for this. V2ViewHome4Funs passes ClassifySecretIntroDialog.TAG from a home button, which is probably not the source anyone intended. A typed source from a closed set fixes this. I'll use VipSource, whose entries already appear elsewhere: LearnFreeActivity uses VipSource.experience. OpenVipActivity gets launch(feature, source), plus a no-feature variant for callers like the secret-question button. I prefer an enum-like source over keeping strings and adding validation, because the compiler then catches bad callers. Where a string is still needed downstream, it can probably be taken from the source's key.

I'll also split the overloaded LearnActivity.start. The two-argument form becomes startLearn. The four-argument form, with its flag and key, becomes startLearnWithKey. That way a reader can tell at the call site whether a key is in play. For the card grid, the base class in CardFunction moves to FunctionItem and onFunctionClick. The class comment and the inline note about index-to-case mapping have to follow the rename, since that ordering is the contract. The progress launch keeps passing HomeFragment.TAG as its key. That is a learn-screen key, not a VIP source, so it stays a string for now, and this file still needs the HomeFragment import.

Edge cases are mostly about not shifting behaviour. The list keeps the same eleven items in the same order, so cases 0 to 10 still line up. The expiry check in case 0 is unchanged. Only the non-expiry branch's call changes. The empty-ids path still just dismisses the loading dialog and opens nothing. The title prefix for the error, favourite and chapter screens is untouched.

Every subclass of CardFunction has to move to the new names in the same change, or the build breaks. CardFunctionProxy is one, and there are probably others. Every caller of LearnActivity.start and OpenVipActivity.start needs the same treatment, including CourseVideoPlayFragment, ViewHomeLearn, V2ViewHome4Funs and LearnFreeActivity. Whatever reads the source string on the VIP/payment side, probably PayFragment, needs a look. The source key it now receives must match the tags it previously compared against, especially for home. Otherwise post-purchase callbacks could stop reaching the right screen.

A test should pin down a few things. Tapping position 0 without a valid expiry opens the VIP page with SIMPLIFY_500 and the home source, and with a valid expiry opens the TYPE_500 learn screen. Positions 8 and 9 still open not-done and random practice. getFunData still returns eleven items in the documented order. The progress path opens TYPE_NORMAL_PROGRESS only for non-empty ids. A check that the home source's key equals what the payment side expects would catch the most likely regression.